The network response and request models build their serial descriptors with a project-local `GeneratedDescriptor` class. They should use the descriptor type that kotlinx.serialization itself provides, so that the serializers match what the serialization runtime expects. Otherwise a parallel descriptor implementation has to be maintained and kept in step with the library.

Right now the serializer companion for `EssayReportResponse` builds its `descriptor` in a static block. It calls `new GeneratedDescriptor(...)` with the serial name "cn.welnomex.app.core.network.EssayReportResponse", `INSTANCE` and an element count of 10, then adds elements such as "attempt", "question" and "kind" with `addElement(name, true)`. The serializer already implements kotlinx.serialization's `GeneratedSerializer` in sibling models, so pairing it with a homegrown descriptor is inconsistent. I am switching to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and supports `addElement`. The import line and the construction are the only things that change. The element names, their order, the optional flags and the count stay exactly as they are.

Models such as EssayScore, TaskDto, EssaySubmitRequest, ExamSubmitRequest/Response, TodayResponse, KpPathItem and HubResponse get the same swap, and probably a few more do too. Once nothing imports `GeneratedDescriptor`, I still need to check whether it can go. A round-trip encode/decode test for EssayReportResponse should confirm that the element indexes and the optional-field defaults are unchanged.